The view binding classes, ItemWidgetGuideBinding among them, look up their child views through `R.ViewId.*` constants. That reference is wrong. The generated resource class exposes view ids under `R.id`. The bindings need to resolve ids the standard way so they compile and find ivImage, tvDesc and the other views.

In ItemWidgetGuideBinding the bind method assigns `id` from `R.ViewId.ivImage` and `R.ViewId.tvDesc`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `R.id` class, so `R.ViewId` is probably not a real member, and these references are the fault. The simplest fix is to point each lookup at `R.id.<name>` and keep everything else as it is. I don't want to add an alias class named `ViewId`, because that would hide the bad name instead of removing it.

The lookup order stays ivImage first, then tvDesc. So when both views are missing, the reported id is still ivImage. The RoundImageView cast also stays, so a view of the wrong type still throws ClassCastException. The same rename is needed in the sibling bindings: the add-widget, pet widget, floaty and dialog ones. The rest of the project still needs a search for `R.ViewId`. A test should inflate each layout and bind it without error. It should also check that leaving out a view reports that view's resource name.